The Robolectric test harness can't follow an activity through a recreate(). When the camera choice triggers a recreate, tests lose hold of the new activity and its GL surface is never brought up. Tests need to keep driving the replacement activity and check that the choice survives.

Today `Live` wraps an `ActivityController` and the activity it held at construction. `start` builds the activity, wraps it, and then separately runs `onSurfaceCreated` and `onSurfaceChanged` on the GL thread with `WIDTH`/`HEIGHT`. When the app calls recreate(), the controller's `get()` moves to a fresh `MainActivity`. The `Live` still points at the old instance, and nothing has set up GL for the new one. The camera chooser test needs to pick a config, let the activity recreate, and then tap the chooser again on the new instance.

I'll move the surface bring-up into the constructor so every `Live` gets a ready GL surface, whichever way it was built. Then I'll add `recreated()`, which waits until `controller.get()` differs from the held activity and wraps the same controller afresh. Waiting on identity, not a fixed number of looper idles, avoids racing the recreate. A test should check that the choice is still present after recreate.